The CLI command code, and its test, refers to Scala library types through opaque short aliases such as `d.aC`, `d.E`, `d.B` and `d.g.S`, rather than through their real names. This makes the dispatch and type-description logic hard to read. It also ties the code to those aliases instead of the standard Scala library. The code should use the standard Scala tuple, option, match-error and runtime types directly. Behaviour must stay exactly the same.

Right now the dispatch method in CliCommand pulls a three-part result out of a `d.i.s`, casts it to `d.aC`, and reads its fields through `a()`, `b()` and `c()`. The third field is typed as `d.E`. The method maps and iterates it with `a(...)` and `h(...)`, and if nothing matches it throws `d.B`. From how they are used, these are probably Tuple3, Option, map, foreach and MatchError. The same project is moving `d.E`/`d.aq`/`d.C.a` to `scala.Option`/`Some`/`None`, and `d.ad` to `scala.Product`, so I'll follow suit. I'll cast to `scala.Tuple3` and use `_1`, `_2` and `_3`. The command becomes `scala.Option`, with `map` and `foreach` replacing the opaque calls, and the fallback throws `scala.MatchError`. The `b.a.bw`, `d.b.p` and runner types stay as they are, since only the Scala core types are in scope here.

In `typeHash` I'll call `ScalaRunTime$.MODULE$.hash` instead of `d.g.S.d`. In `describeClass`, the `d.g.S.a(c)` call on an array class appears to return its element class, so I'll use `c.getComponentType()` directly. The recursion keeps its current shape: only array classes reach that call, so the component type is never null there. The test in CliCommandTest has to switch to the same tuple and option accessors, including `Some.value()`. It should still check that `--help` sets only the help flag, and that the top-level and sub-command argument maps and remaining lists render as before.